In getShortenedDecimal, the variable named formatos holds the unit suffix ("k" or "M") and later holds the whole result string. That double use makes the method confusing to read. Tidy it so the suffix and the formatted output are clearly separate, with identical output.

Right now getShortenedDecimal puts the unit letter into formatos. The letter is "k" once the value passes 1000, and "M" once the divided value passes 1000 again. At the end the method overwrites formatos with the formatted number plus the old contents of formatos, then returns it. The name suggests "formats", but the variable really holds a suffix. Reassigning it to the final string hides that. This is a readability problem, not a behaviour bug.

I'll rename the variable to sufijo, which fits the Spanish comments already in the method, and return formato.format(v) + sufijo directly. I won't keep a separate result variable because it adds nothing. The thresholds, division, fraction-digit settings and locale-driven formatter stay as they are. So the documented cases, such as exactly 1,000,000 giving "1000k", should come out the same. A quick test should pin this down: an input of 1000 or below gets no suffix, 2,500,000 gives "2.5M" under the locale, and 1,000,000 gives "1000k". Nothing outside this method needs to change.